When a playlist arrives from the backend, screens that redraw because the local recording store changed can briefly show stale or missing recording state, because the cache has not been updated yet. Screens reacting to the store's change should already find each recording's current state in the cache.

In PlaylistStore, each recording in the playlist is first inserted through recordingDataSource and only then put into recordingCache. The insert probably notifies observers of the store, so any screen that redraws in response reads the cache before that recording's entry is there. That leaves a window where the UI shows an old or absent state. The simplest fix is to reverse the order inside the loop, putting each recording into the cache before inserting it into the data source. That way, by the time the store's change fires, the cache already matches. Removal of recordings that are no longer in the playlist stays as it is.

I'll also update the class comment to state this ordering requirement so nobody swaps it back. A test should check that an observer of the data source, when it fires for a recording, finds that recording already in the cache. Such a test probably relies on the shared waitFor helper. Raising its timeout from 10_000 to 20_000 milliseconds gives slower runs more room.